The Dagger factory classes, ControllerFactory among them, are typed against opaque aliases (fl.d_2 for the factory interface, vm.a_2 for providers, fl.g_2 for the null check, wp.n0_2 for the coroutine scope). Their contracts are hard to read and awkward to wire into standard DI code. They should be expressed with the real Dagger, javax.inject and kotlinx types so they read and integrate like normal generated factories.

ControllerFactory produces a QuaviNorProvider from a QuaviNorQuery and a ContactPreferencesStorage. Right now it implements d_2 and holds its dependencies as a_2, and those names say nothing about their contract. The sibling factories make it clear these correspond to Dagger's Factory and javax.inject.Provider, so I'm replacing the aliases with those types across the imports, the fields, the constructor and the static create. I'm not introducing a local adapter interface, because that would just keep the indirection under another name.

Behaviour shouldn't change. get() still resolves the providers on each call, and construction is untouched. Other factories in the same sweep need matching edits: where they use g_2.e it becomes Preconditions.checkNotNullFromProvides, and n0_2 becomes CoroutineScope. I still need to check that every caller passing a_2 instances compiles against Provider, and to update any component code that depends on d_2. A test should build ControllerFactory via create with two stub Providers and assert that get() queries both and returns a QuaviNorProvider.